The record type that the filtered-archive mapper produces is named ShipmentRecord2, and that name probably collides with another declaration in the same package, so the mapper's models cannot coexist with the rest of the code. The record type needs a free name, with the page type, the mapper and the header comment agreeing on it, so the package builds again.

Today this file declares ShipmentRecord2, holding an id, a lineId, a name kept in upper case, and createdAt. FilteredArchive2 holds a list of those records plus a FilterCriteria. ArchiveShipmentMapper builds each record as ShipmentRecord2, passing the name through uppercase with Locale.ROOT. The header comment explains the scheme: these types take numeric suffixes because ShipmentRecord and FilteredArchive already name the types of ArchivedShipmentRepository's page. My guess is that the suffix 2 is now also taken for the record in this flat package, so I move it to the next free suffix, ShipmentRecord3, rather than nesting it in the mapper or moving it to another package. Keeping to the existing suffix convention keeps the change small. FilteredArchive2 keeps its name, since nothing suggests that it clashes.

Everything that names the record has to move with it: the header comment, the element type of FilteredArchive2.archives, and the constructor call in ArchiveShipmentMapper. Any other reference to ShipmentRecord2 still needs a search. A test should check that the mapper still returns FilteredArchive2 with records that keep their id, lineId and createdAt and have the name in upper case.